The VisibilityImageButton constructors use vague parameter names like attributeSet and a bare i. Readers cannot tell at a glance which argument is the default style attribute. The names should follow Android's usual view-constructor conventions, so the widget reads like other views and is easier to maintain.

Today VisibilityImageButton has three constructors. The two-argument one takes (Context, AttributeSet attributeSet) and delegates with a 0 style. The context-only one passes a null AttributeSet. The three-argument one takes an int named i and forwards everything to ImageButton's super constructor before recording userSetVisibility from getVisibility(). Nothing here is wrong in behaviour. The problem is that i says nothing about its role, and attributeSet differs from the attrs and defStyleAttr names used across Android's own View constructors. The same kind of cleanup is going on in other classes, such as ViewBinder.getView(int key) and ValueSource.isEqual(first, second).

I'll rename the parameters to attrs and defStyleAttr in both constructors that take them, and leave the context-only one alone. Delegation order, the 0 default and the userSetVisibility assignment stay the same. Java parameter names are not part of the call signature, so callers and XML inflation are unaffected. No test needs to change beyond confirming that the class still compiles and inflates as before.